The Q&A library's question-list call, made for a logged-in user, does not come back with that user's own questions from the my-study component. Signed-in users should be able to see the questions they have asked in their study area, and a test should keep this working.

EleMyStudyServiceManager builds its EleMyStudyClientApi through ClientApiGenerator.buildApi with a null interceptor. The probable result is that requests to the platform base URL go out without the client request headers, including whatever identifies the logged-in user, so the server cannot return that user's questions. Other modules probably get their interceptor from ElearningDataModule. I will use new ElearningDataModule().provideClientRequestInterceptor() here too, instead of writing a second interceptor, so the headers stay the same everywhere. The API is still rebuilt when the base URL changes, and a rebuilt API gets the interceptor as well. The hookup between the Q&A data layer and the my-study component is in other files and still needs a check.

In EleMineTest I will log in as a user, add one question for that uid through EleRoutes.addQuestion, and call getQaService().getQuestionList("", 0, 0, 20) through SdkComponent.getDataLayer(). The test checks that the content of the first item equals the text that was added. That shows both the routing and the user identity.